The customer bill-address section has a tax field in its layout, but the section's binding gives code no handle to it. Code therefore cannot reach that field, for example to show it greyed while it cannot be changed. The binding should expose the tax field alongside the title, address input and visibility group.

Today SectionCustomerBillAddressBinding keeps only title, addressInput and visibilityGroup. Its constructor receives those three views and passes 6 observed-value slots to the super constructor. The Impl's mapBindings call sizes the array at 5: root, group, title, address input and one id-only view that the constructor does not keep. The tax field is never mapped, so nothing can reach it.

I will add a public final taxSection of type DropSelectBasicNewUi, take it as a new last constructor parameter and assign it. I append it at the end instead of slotting it into the existing order, which already differs from the array order. The Impl then registers R.id.tax_section at index 5, grows the mapped array to 6 and casts objArr[5] into the super call. The observed-value count of 6 concerns registered observables, not views, so I leave it alone. Any other callers of this constructor still need a look. A test should bind the layout and check that taxSection is non-null and is the view with id tax_section.